The bricks page's queue of pending world changes is called eventQueue2. That name says nothing about what the queue holds, and there is no first queue for it to be second to. It holds the InputEvents that touch and layout code hand to the game loop, and its lock also guards the world step. It should be renamed so readers of the threading code can tell what it is and what it protects.

In GameLoopThread the game loop uses host.eventQueue2 in three ways. It queues delete events (kind 1) for bodies. It copies and clears the vector under its lock in the flush pass, so events queued during processing wait for the next pass. It also holds the same lock around world.step so no event lands mid-step. The name hides all of this, and the comment beside the step even has to mention eventQueue2 by name. I'm renaming the field to inputEvents, since that describes its contents directly. A split into separate queue and world locks would change behaviour, so I'm only changing the name.

The field is declared final on BrickGameCanvas. Every reference has to move together, or the build breaks. That covers every synchronized block and addElement call in the canvas, InputEvent.process, the spawn helper in BrickPageTest, and the doc comments in BrickGameCanvas and InputEvent that name the queue. In this file only the name changes. The copy-then-clear order and the lock scope around world.step stay as they are. No new test is needed. The existing BrickPageTest, which spawns under the lock, should still compile and pass, and that confirms no code still refers to the old name.